The profit/loss analysis loading page no longer compiles against the current job-status client and account model. The callback interface it implements is now YKQueryJobStatusClient.JobStatusNotifier. The account's "job still running" marker is now a single status field. The Component contract also expects an unlock() method. The page needs to build again and keep polling job status while an account's data is still being prepared.

YKLoadDataPage implements YKQueryJobStatusClient.NotifyJobStatusInterface and, in request(), decides whether to poll job status by checking "1".equals(mYKAccount.jobFlag). Otherwise it loads user data through mHandler. Neighbouring pages such as YKYiQingCangStocks are moving the same way: they implement JobStatusNotifier and read mYKAccount.status instead of queryStatus. So the account object probably now carries one status field, and the old interface name is gone. I'll switch the implemented interface to JobStatusNotifier and the check to mYKAccount.status, keeping the "1" meaning and the rest of request() unchanged. The comment above it should also refer to status rather than jobFlag.

Component apparently now declares unlock() alongside lock(). Since lock() is an empty override here, I'll add an equally empty unlock(). I still need to confirm that the callback method this page overrides keeps the same signature in JobStatusNotifier. Each request() still replaces mQueryJobStatusClient without removing the old registration, and I leave that as it is. A test should check that status "1" starts the job-status query and registers the page, and that any other value takes the user-data path.